The SDK's public API feels like Java from Kotlin. Apps have to subclass an abstract callback class and call getter-style accessors such as the player's current track. The API should use plain Kotlin interfaces and properties, with callback types that say exactly what they deliver, so app code is simpler.

Right now this repository method launches on the IO dispatcher. It reads the stored history item for the track, then clears the current track history through a setter on STHistoryInternal. Only when the content key is non-empty and contains no "http" does it fetch the content, build the item, set it as current, store it, and call onSuccess on the IO dispatcher. The callback is typed STContent? even though success always hands over a fetched content. Once STHttpCallback is an interface declared `in T`, a callback for a nullable type is also a callback for the non-null type. So I can narrow the parameter to STHttpCallback<STContent> and callers typed either way still fit. The current history becomes a plain property, so I assign it directly. I need to check that STHistoryInternal exposes currentTrackHistory as a var.

The behaviour should not move. The history stays null when the key is skipped or the fetch fails, and the callback still fires off the main thread. Every anonymous `STHttpCallback<...>()` subclass in the project needs the constructor call dropped. The history lookup in STHistoryRepository.get now declares a nullable item, probably because a local miss is a normal result. Tests should pin down three things: a URL or empty key leaves the current history null, a successful fetch sets and stores the item, and the callback receives that same content.